The client API interface no longer matches the backend contract. Many methods take the wrong parameters, or take them in an order or with a meaning the server does not expect. Examples include the goods list, collecting and following, the help list, circuit audit, register and login, the verification code, the login audit mode, the public, my, collected and audit circuit lists, and circuit create and update. The result is requests the server rejects or misreads. Every method signature should carry exactly the fields the server now expects, in its order, so that each call sends the right values.

Today the service interface describes requests in terms the backend no longer uses. getGoodsList sends a goods_scene, collectCircuit and focusUser take a generic type or a user_id, and getHelpList asks for a type plus a page. login sends user_id, mobile, code, methods, system_version and package_name, and getLoginAuditModel sends version and channel info. The implementation forwards these positionally into the lower-level api calls after computing a sign from common params, so whatever the interface names, the values land in the server's slots by position.

The problem is a drift between those positions and the server's current fields. For goods, the server wants a goods_type, and the promotion list wants a price_type instead of a keyword. Collect and follow want an operation_type, where "1" means collect or follow. Paged "my" and "focus" lists want page and pageSize, not a user_id. Circuit audit wants a temp_secret_key, the circuit id, an audit message and type, and a hot flag. Register wants a user_name, and login wants a login type, a uuid, a verify_code and profile fields. Create and update want image_path_name, circuit_content and circuit_version in place of description, image and content. I will rewrite each signature to mirror the server's field list in its order, with comments describing each field.

I could wrap these in request objects instead. That would be a larger departure from how the rest of the interface is written, which is flat String parameters with inline comments. Keeping the existing style keeps the change confined to the contract itself. The implementation class then only renames and re-forwards arguments, and it already does that for getGoodsList, collectCircuit, getGoodsPromotionList, getCollectCircuitListPublic, getHelpList and auditCircuitOperation. The collect path still records usage when the operation is "1", only now keyed on operation_type.

The dangerous part is that many signatures keep the same count of String parameters. getCircuitListPublic goes from seven to seven. login keeps six, create keeps five and update keeps six. getVerifyCode keeps two but swaps its order, so mobile moves from first to second. The paged "my" lists keep two but change from user_id and page to page and pageSize. Callers of these will still compile and will quietly send wrong values, so I have to walk every call site by hand rather than trust the compiler. auditCircuitOperation and the audit list and detail calls now lead with temp_secret_key, so existing callers passing a circuit id first will misroute it.

Beyond the interface, the remaining implementation methods for register, login, the verify code, the circuit lists, create and update still need matching edits. The underlying api declarations probably need their form or query field names aligned too, which still needs a look. Screens that built the old arguments, such as login with methods and package_name or the public list with start and end time, need their inputs reworked. getLoginAuditModel now takes credentials, so its callers must supply them.

For tests, I want to mock the lower-level api and assert that each service method forwards every argument to the right position unchanged. getVerifyCode, login and getCircuitListPublic matter most, because there a swap would not be caught at compile time. A test should also confirm that collectCircuit records the usage event only when operation_type is "1", and that the audit calls pass temp_secret_key ahead of circuit_id.